In the background task that reads a user-picked local firmware file, some field and variable names say the wrong thing. The TransferMode value is called "callback" even though it is a mode and not a callback. The request counter is called "requestId", which hides that it is a generation number used to drop stale results. The caught exception has the throwaway name "error1". I want these names to match what the values are, so the cancellation and stale-result handling is easier to follow. Behaviour must not change at all.

Today FirmwareReadTask stores a TransferMode in a field named callback and passes it to ScanSupport.checkFirmwareName, ScanSupport.readFirmware and the FirmwareCompleteTask it posts to the main handler. None of these uses it as a callback. It chooses how the firmware name is checked and read. The int requestId goes to CancelCondition and to FirmwareCompleteTask. The reading is probably that it is compared against a current counter on the activity so that a read from an earlier selection is ignored or cancelled. That is a generation, not an identifier. The catch block names its exception error1, which sits awkwardly next to the String error that holds the final error code.

I plan to rename the fields to mode and generation, rename the constructor parameters to match, and rename the exception to failure. I will also update the comment about posting to mention generation. The fields are public final. Before renaming I need to check whether any other code reads task.callback or task.requestId directly, probably FirmwareCompleteTask or the activity. Only this file changes, so I expect no outside reads exist, but I still want a compile to confirm it. The constructor keeps its parameter order, so callers that pass arguments by position are unaffected. I am not changing the signatures of CancelCondition or FirmwareCompleteTask. I only rename the local names passed to them.

Behaviour stays the same. The message regex check LOCAL_FIRMWARE_[A-Z_]+ and the LOCAL_FIRMWARE_READ fallback remain exactly as they are. The post happens on both success and failure, and the same values are passed in the same order. No new test is needed. The existing tests should still pass unchanged, in particular the ones that check a stale generation is ignored and that unexpected exception messages map to LOCAL_FIRMWARE_READ.